In the list-comparison helper of CollectionUtiles, the counter of positions whose hash codes differ is named `length`, which reads like a size rather than a count of mismatches. It should be renamed to say what it counts, with equality behaviour left exactly as it is.

The method casts both collections to lists of Person and sorts them in place with ComparatorPerson. When the sizes match, it walks them index by index and compares `hashCode()` at each position. The local `length` is incremented every time the hash codes differ, and `falg` becomes true only if that count is `<= 0`. The name `length` suggests the list size, so a reader can easily take the check to mean "empty lists are equal." Naming it `mismatchCount` makes the intent clear. This fits other cleanups in the codebase, such as renaming `ss` to `magic` and `x`/`y` to `xvel`/`yvel`. I am leaving the `<= 0` test and the `falg` spelling untouched so the change stays a pure rename.

Nothing outside the method refers to this local, so no other code needs to change. A test should confirm that behaviour is the same. Two equal-sized lists whose sorted elements have matching hash codes should return true. One differing element, or a size mismatch, should return false. A null argument should also return false. The test should also check that the caller's lists are still reordered.